The test suites each carry their own copy of the "log the seed customer in through the login screen" helper: HomeFlow, the catalog harness, the notification and wishlist tests, and the account tests. The copies differ slightly in signature and return value. There should be one shared way for any test built on the shop harness to log in, so the steps stay consistent and are maintained in one place.

Right now HomeFlow keeps a PHONE constant of 9876543210 and a static logIn(Intent). It starts LoginActivity with the given intent, fills etMobEmail and etPassword with the seed credentials (password secret1), clicks btnLogin and waits until the screen is finishing. CatalogHarness does almost the same thing through Robolectric.buildActivity and returns the result code. MyNotificationsTest and MyWishlistActivityTest have private no-arg copies that pass an empty Intent. AccountTest logs in by phone and password and returns the activity. I'm moving one pair of overloads into ShopHarness, which every one of these extends. One takes intent, phone and password and returns the finished LoginActivity. The other takes only the intent and uses the seed credentials. Returning the activity, not the result code, lets each caller read whatever it needs through shadowOf.

In HomeFlow this means deleting its logIn, the PHONE constant and the EditText import. Existing calls to logIn(intent) then resolve to the inherited overload. I should check that no HomeFlow subclass still refers to PHONE. CatalogHarness callers that used the int result will probably need to call shadowOf(...).getResultCode() themselves. The existing flow tests already cover this behaviour; they should still pass after the move.